Two problems in NetworkHelper. The shared HttpClient can be built more than once when several threads ask for it at the same moment. Also, if a streamed request fails while its response body is being fetched, the connection is never released, because the caller gets no stream to close.

Right now getHttpClient does a plain null check on the static httpClient field and then builds a new client with 60 s connect and read timeouts and a thread-safe pooling manager. Two callers racing on first use can both see null and each build a client, each with its own connection pool. I make the method synchronized. Double-checked locking would be cheaper, but only if the field were volatile, and I don't want to touch the field's declaration. The method is short, and once the client exists the cost of the lock is trivial.

In the streaming path, conn.getInputStream() is handed straight to a BufferedInputStream whose close() probably does the cleanup. If getInputStream throws, for example on an error status, no wrapper is ever returned, so close() never runs and the connection leaks. I catch the IOException, call conn.disconnect(), and rethrow the same exception so callers still see it unchanged. Tests should check two things: concurrent first calls return the same client instance, and a failing request still propagates its IOException after the connection has been disconnected.